The click-handling closures in app.telemetry, such as BackClickInvoker, depend on AspectJ runtime classes (AroundClosure, JoinPoint) only to carry state and forward a click. We want that dependency gone so the telemetry layer builds and runs without the AspectJ runtime. Each click must still reach its handler exactly as it does now.

BackClickInvoker currently extends AspectJ's AroundClosure. It takes an Object[] in its constructor and passes it to super, which keeps it as `state`. In run it casts state[0] to WalkHistoryActivity$BackClickListener, state[1] to View and state[2] to JoinPoint, then calls the static handleClick and returns null. The only things it uses from AspectJ are the `state` field, the constructor that keeps it, the run(Object[]) hook, and the JoinPoint type. So I can move it onto a project-local base, BaseTask, with the same shape, and cast the third slot to the project's JoinPoint2 in place of JoinPoint.

I'm not adding a shim that re-exports the AspectJ types, because the aim is to drop the dependency, not wrap it. Many sibling closures, such as CheckInBackClickTask, BackClickClosure and ChestCloseClickAdvice, follow the same pattern and have to move over together. BaseTask needs to keep a protected `state` and offer both an Object[] constructor and a no-arg one, since some advice classes declare no constructor. Every handleClick signature, and whatever builds these closures and fills state[2], probably needs a look so the types stay consistent. A test should check that run forwards the listener, the view and the join-point object in order, and that it returns null.